In narrow containers, the labelled multi-control row in KitRows still puts the label in a left column beside the controls. The label is squeezed into a tiny width and the controls get cramped. Other stacked rows already handle narrow layouts differently. When the layout is stacked, this row should place the label above the controls across the full width and grow its height to fit.

Right now `row(Component, List)` always adds the label at `x + 6, top + 8`, with width `controlX() - x - 12`. It places each control vertically centred in a fixed `ROW_H`, then advances `cursor` by `ROW_H`. That side-by-side layout assumes there is room for a label column. When `stacked()` reports a narrow layout, the label area is tiny and the text probably clips. I am reusing the existing `stacked()` predicate so this row matches whatever the other stacked rows do, rather than inventing a new width threshold here.

In the stacked case the label goes at `top + 6` with width `w - 12`, and every control sits at `top + 19`. I assume `controlX()` and `controlW()` already span the full width when stacked, which is worth checking. Controls can differ in height, so I track the tallest one and advance the cursor by `19 + tallest + 8`. The non-stacked path stays exactly as it is. A test should check, for both modes, the label bounds, each control's y position, and the cursor advance, including a case with controls of mixed heights.